The hand-written Moshi JSON adapters each pull an empty annotation set from an `AnnotationSets` helper. That helper is imported from different packages (`util`, `ov`, `common`) under different method names. Adapters like HowCanWeHelpWithItemDTOJsonAdapter should stop depending on it so they stay self-contained and consistent.

HowCanWeHelpWithItemDTOJsonAdapter imports `util.AnnotationSets` for one purpose: to pass `AnnotationSets.empty()` as the qualifier-annotation argument to `moshi.adapter(...)` for its `order` Int adapter and its `description` String adapter. Other adapters use the same pattern, but the helper is not uniform. Some import it from `util`, some from `ov`, and one from `common`, which calls `emptySet()` instead of `empty()`. It is a needless coupling that differs from file to file.

Kotlin's standard-library `emptySet()` fits the parameter type through inference, needs no import, and is effectively equivalent, so I'll use it. I'll also drop the import, because leaving it unused would either warn or fail the build once the helper goes away. This has to happen across every adapter that uses the helper, including ones I haven't opened yet, so I'll search for all remaining references before the helper is deleted. Nothing else changes: the options, the `javaPrimitiveType` call and the field labels stay as they are. A round-trip test of `order` and `description` should still pass unchanged.